Response handlers throughout the app branch on bare request IDs such as 23 and 24 in the order response. Nothing ties those numbers to the place where the requests are created, so they are hard to read and easy to break. Handlers should refer to each request by a meaningful name instead.

Right now OrderResponse.handleResp compares request.getId() with literal 23 to parse the order list and with literal 24 to parse a single order detail. The same pattern runs across other responses, presenters and activities: 18, 19, 1, 4, 5, 6, 161 and 176. A reader can't tell what 23 means without looking up wherever the request is built. If an ID is ever renumbered, every literal goes stale silently. I'll compare against named constants on RequestFactory, REQUEST_GET_ORDER_LIST and REQUEST_GET_ORDER_DETAIL, which keeps the IDs defined next to the request construction.

The constants have to keep the current values exactly, 23 and 24 here. Otherwise dispatch changes without any error. RequestFactory probably also needs to use these same constants when it assigns IDs, and that still needs a look. The parsing logic itself stays the same. A test should check that list and detail responses still fill orderBeanList and orderBean respectively.